The LetterAvatarRenderer constructor is hard to read. Its Context parameter is named like a member field ("mContext") and lacks a space after the comma. A single-use local holds the circle color. The code should read clearly, with no change in behavior, as part of a wider naming cleanup.

Today the constructor takes `mContext` and uses it only to fetch Resources. The "m" prefix normally marks a member field, so a reader may think it is stored. The signature is also missing a space after the comma. Further down, `nextColor()` goes into a local `bg`, which is used once for `circlePaint.setColor`. Nothing else reads it, because `borderPaint` takes its color from `circlePaint.getColor()`. I rename the parameter to `context` and pass `nextColor()` straight to `setColor`. The call order stays as it is, so `colorIndex` advances exactly once per construction, just as before, including when `resetColors` sets it back to zero first.

This is a pure rename and inline. The parameter is local to the constructor, so callers keep working, since Java passes arguments by position. A test would check that successive renderers still cycle through the palette. It would also check that the border color matches the circle color.